Paragraphs inside list items are spaced incorrectly in rendered Markdown. When a paragraph with a following sibling sits in a list item, the full paragraph break is written, so tight lists look padded. Meanwhile paragraphs inside block quotes get only a newline when they should be separated like normal paragraphs. Tight list items should get just a line break, block-quoted paragraphs the normal break, and headings stay as they are.

ParagraphBreakNode is the Markwon block handler. When a node has a next sibling, it calls visitor.ensureNewLine() and then returns early in two cases: when the node's parent is a BlockQuote, or when the node is a Heading. Every other case goes on to use the visitor's SpannableBuilder to write the fuller break. The early-return case is the wrong one. List items are the container where only the newline belongs, since that keeps tight lists compact. Block quotes should instead get ordinary paragraph breaks. The fix is to check for commonmark's ListItem instead of BlockQuote. I also need to swap the import and update the class comment, which currently maps BlockQuoteNode to BlockQuote, and the inline comment.

Changing the type check is more targeted than adding a tightness flag or special-casing blocks outside the handler. The Heading branch and the isNamiso language check are left alone. One edge case is a loose list: its paragraphs also have a ListItem parent, so they will get only the newline too. That is probably acceptable, but I should confirm it. A test should render a tight list with multi-paragraph items and a multi-paragraph block quote, and check the break output for each. It should also confirm that a node with no next sibling still writes nothing.